In the sprint results screen, each successful interactor callback starts a coroutine on the UI dispatcher that computes and displays the result counts. Nothing ever stops these coroutines. If results arrive again, or the view is detached while a count is still running, stale or orphaned work can still push counts to the view. Only the latest result should update the view, and nothing should run after detach.

Right now onSuccess in SprintResultsPresenter calls launch(UI) for every non-null model. It awaits getResultCountAsync(model.users) and then passes the pair to the view, swapped as (mutual, total). The Job that launch returns is thrown away. So a second onSuccess, which is possible since the callback has an onMore flag, runs alongside the first, and whichever finishes last wins. detachView also leaves the coroutine running after the view is gone. I will keep the Job in a nullable countJob field, cancel any earlier one before launching again, and cancel it in detachView next to getSprintResultInteractor.destroy(). A parent job or scope would be another route. With the experimental coroutines API this file uses, a single field is the smallest fix, because only one job needs tracking.

Cancelling the outer job should also cancel the awaited Deferred if it is a child. That depends on how getResultCountAsync builds it, so I still need to check. Either way, await throws on cancellation, and the view update is skipped. A null model still leaves everything untouched and does not cancel the job in flight. Tests should check two things: a second onSuccess stops the first from calling setResultsCount, and detaching before the count finishes means the view is never called.